When the audio service is asked to play a playlist that is still being built, it never gets the tracks once expansion finishes. The manager hands it the pre-expansion playlist, which has no tracks, so the waiting play request stays silent. The service should be given the expanded playlist so it can start the requested track.

In the EXPANDED branch, this manager calls AudioService.onPlaylistExpanded(currentPlaylist). That is the playlist from before expansion, and a nearby comment says so. The service method was documented as receiving a track-less template and did nothing, relying on the screen to call setPlaylist later. A service that already has a pending play command for that playlist id is therefore never fed the tracks. The service's method is being changed to take the expanded playlist and forward it to onPlaylistLoaded. So this manager must pass expandedPlaylist. If it keeps passing currentPlaylist, the service would "load" an empty list. The static current playlist is still replaced only after the call, so the ordering stays as it is. The inner null check on expandedPlaylist is redundant but harmless.

The sibling managers need the same fix, each passing its own expanded object. The new test checks that a waiting service ends up with the title of the track at the requested index. It needs a look whether onPlaylistLoaded copes with being called from the worker thread. The test idles the main looper, which suggests the service posts the work there.